The verification screen hard-codes bare numbers in two places: the switch that picks the header title from the verification type, and the SMS callback that reads the SDK's result and event codes. Readers must rely on comments to know what 1, 2, 3 or -1 mean. The screen should use named values, so intent is clear and cannot drift from the rest of the app or the SDK. Behaviour must not change.

Right now the constructor switches on the raw int `type`. Case 2 sets the title "重置密码", case 3 sets "手机注册", and case 1 sets "修改手机". Any other value leaves the title as it is. In the `eventHandler`, `afterEvent` checks `result == -1`, then `event == 3` to call `presenter.checkSMSSuccess()` and `event == 2` to call `sendSMSSuccess()`. A comment explains the codes. The project already has a `VerificationType` class in the model package, and SMSSDK exposes `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Using those names ties this screen to the definitions the presenter and SDK probably use, instead of copying their numbers. Once the names say what the codes mean, the explanatory comment is redundant, so I drop it. I also reword the switch comment so it no longer lists raw values.

The constants must keep the current meaning. `CHANGE_PWD`, `REGISTER` and `CHANGE_PHONE` in `VerificationType` still need a check that they equal 2, 3 and 1. They also have to be compile-time `static final int` values, or the switch labels will not compile. The same check applies to the SDK constants against -1, 3 and 2. A test should confirm that each type sets the same title as before, that an unknown type leaves the title alone, and that complete submit and get events still reach the same handlers.